The lists on the search screen (hot-search grid, history, results) and on many other screens each call a vaguely named setup method after setting the layout manager. Names like setup, init, configure and adjustSpanSize hide what the call actually does. Callers should use one name that says what it does.

In the search screen, mRecyclerView1 (the four-column hot-search grid), mRecyclerView2 (history) and mRecyclerView3 (results) each get a W layout manager and then a call to setup(). Other screens make what is probably the same call on the same list class under different names: init(), adjustSpanSize(), prepareLayout(), configure(), and even a(). None of these names says that the call turns off the list's own scrolling, and adjustSpanSize is plainly misleading on the grids. That makes it hard to see which lists are affected and easy to pick the wrong method.

I'll expose the behaviour under one name, disableScroll(), and switch every caller to it. I'm not adding a wrapper that keeps the old names alive, because that would keep the confusion going. The call stays in the same place, after setLayoutManager and before setAdapter where there is one, so the order of setup is unchanged. I still need to check that every old name really did the same thing before folding them together, and grep for any callers left over in files I haven't opened. A test should confirm that each of these lists still stops scrolling on its own and does not fight its parent scroll container.